The client home screen no longer compiles against the consolidated ApiUtils. That class now has one name per concept: the session check that stops a request, the lookup of a broker's selected client, and today's date. Its date helper now hands back text instead of a Date. The screen should build again and behave as it does now. Blocked sessions still send no request. Brokers still send their selected client's uid and levelNo. Filters still carry today's date as yyyy-MM-dd. The other screens that call ApiUtils are being moved over in the same way.

This fragment reaches into ApiUtils in a handful of places. fetchInsuranceSummary, fetchPortfolioSummary and the later request builder all return early when shouldSkipRequest says the session cannot make a call. Two request builders format ApiUtils.getCurrentDate() through a local SimpleDateFormat with the pattern yyyy-MM-dd and the en-IN locale. For logged-in brokers, those same builders read uid and levelNo from ApiUtils.getSelectedClient(session). ApiUtils has been rewritten into a single file of headers, cookies, errors, URLs and UI helpers. Those three old names do not line up with what it now offers, so this file stops compiling.

The mapping I am applying is the one the other callers are getting. The early-return guard becomes isRequestBlocked, the same call RadioCheckListener, GoalDetailsFragment and NfoActivity now make. The client lookup becomes getClientObject, and it still answers optString for uid and levelNo. getCurrentDate now returns a String rather than a Date, so passing it to simpleDateFormat.format no longer fits. I take its value as the date string directly. I could have kept aliases for the old names in ApiUtils, which would leave this file untouched. But that keeps two names per concept alive, and the consolidation exists to remove exactly that, so I change the callers instead.

The date is the part that needs care. The comments say that with "SI" only endDate is sent, set to today as yyyy-MM-dd. I still need to look at getCurrentDate and confirm it produces that exact pattern, with Western digits. The old formatter pinned both the pattern and the locale here. If the helper uses the device default locale or a different pattern, the server filter would change without any compile error. The local simpleDateFormat declarations stay where they are. After this edit they may have no remaining use in those blocks, and I need to check whether anything else in the method still reads them before deciding to remove them.

The branching itself stays as it is. A logged-in broker still takes the selected client's values. Other logged-in users, and in the second builder everyone who is not a logged-in broker, still take session.getUid() and session.getLevelNo(). A level number of "1" still never requests the portfolio summary. The guard still comes before the URL is built in each of these methods, so a blocked session still leaves before any URL is built. Further files change too, and any other screen still calling the old names will need the same treatment.

A test should pin down three things. First, when isRequestBlocked is true, none of these fetch methods issues a request. Second, a logged-in broker's request carries the uid and levelNo of the selected client object, while a non-broker's carries the session's own values. Third, the filter's endDate equals today formatted as yyyy-MM-dd. That third check should run under a non-English default locale, to catch a drift in the helper's formatting.